In the USB connection class, two private helpers have names that say nothing about what they do. `getUserPreferences` actually finds the first attached accessory and sets the USB manager. `clearMalfunctions` actually opens the accessory and creates the data reader. Anyone reading the permission and connect flow is misled. Rename them to match their behaviour, with no change in behaviour.

Right now `doConnect` calls `getUserPreferences`. That method fetches the UsbManager system service, stores it in `usbManager`, and returns the first entry of `accessoryList`, or logs and returns null. Then `requestPermission` either asks for permission or, if permission is already held, calls `clearMalfunctions`. The broadcast receiver also calls `clearMalfunctions` when the permission intent reports it was granted. That method calls `usbManager!!.openAccessory(usbAccessory)` and, given a non-null file descriptor, builds `dataReader` through `createConnection`. Neither name describes this. One suggests reading preferences, the other suggests error recovery. That hides the real ordering constraint: the lookup must run before anything that dereferences `usbManager`.

I'm doing a pure rename to `findAccessory` and `openAccessory`, so each name says what the method does. I'm not restructuring. Moving the `usbManager` assignment out of the lookup, for example, would change when the non-null assertions could throw, and that isn't the goal here. Both methods are private, so the only call sites are the ones in this class: `doConnect`, `requestPermission` and the receiver. The KDoc that names the dependent methods also needs updating. Behaviour stays identical. If there are tests, they should still show that a denied permission leaves no reader, a granted one opens the accessory, and no attached accessory means no permission request.